The form activities still build a DefaultHttpClient from org.apache.http that is never assigned or used. That Apache HTTP client is deprecated and missing from the default Android SDK, so the forms depend on a legacy library for no reason. Drop the dependency and keep form submission behaving the same.

In MeetingRoomActivity, once the required fields are non-empty, the submit path calls new DefaultHttpClient() and throws the result away. The actual request is built afterwards from URL-encoded values in a GET query. The client does nothing apart from needing the org.apache.http import. RequestActivity has the same dead call in its else branch, right before it builds uriAPI. The fix is to delete the discarded construction and the import in both places. Porting it to another HTTP client would be wrong, because nothing ever used it.

The encoding block, the empty-string checks (whitespace still passes) and the rest of the flow stay as they are. Other files probably have the same pattern and need a look, as does the build file, to see if the Apache legacy library can go. A test should check that a valid submission still produces the same query and result.